The view binding classes look up child views through a helper named ViewFinder. Each class imports it from its own package (util, views or viewutil) and calls it under a different method name. Every binding should use the one standard AndroidX child-view lookup, so the bindings compile consistently and stop depending on scattered helpers.

In the transactions root binding, bind() first sets id to R.id.transactions_nav_host_fragment. It then calls ViewFinder.find(id, rootView), imported from util, and breaks to missingId if the result is null. The other bindings do the same job through findViewById, findChildViewById, findView or findChildView, under util, views or viewutil imports. The arguments always come in (id, rootView) order. The settings binding even uses R.ViewIds instead of R.id. That kind of drift means some of these classes probably don't resolve at all. Rather than collecting the variants into one local helper, I'll use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library's own lookup and already ships with androidx.viewbinding, which some of these classes import for ViewBinding.

The argument order flips to (rootView, id), so each call has to be rewritten, not just re-imported. The null check and the missingId break stay as they are, so the missing-id error still names the view that failed. A test should inflate each layout and confirm the bound fields are non-null. It should also check that a root without the required child still throws, naming that id. The same edit goes to every binding, settings included.